The app-open ad manager exposes its in-progress load flag under an awkward "isLoading" field name, which reads like a method and clashes with the project's naming conventions. The flag should be renamed so the manager's state reads consistently. Every place that sets or reads it should follow the rename with no change in behaviour.

Today AppOpenAdLoadCallback clears the manager's isLoading field in two places. One is onAdFailedToLoad, right after logging the LoadAdError. The other is the success path, after the loaded AppOpenAd is stored on the manager and before the AppOpenAdDispatcher is built as the full-screen callback. The field is a plain boolean on the manager. I am renaming it to loading, the shorter field-style name. I am keeping it as a direct field write rather than adding a setter, because the surrounding code already writes manager fields directly, as with appOpenAd.

Since this is a field rename, the manager class has to change, and so does every other writer or reader. That is probably the code that sets the flag to true before a request and checks it to skip a second load, and I still need to search the project for those. Both paths here must still reset the flag to false. A test should show that a failed load and a successful load each leave loading false, so a later load can start.